When a live print fails to start, for example because the printer reports no paper, the API stays stuck as "already printing". Every later start attempt then fails with that message instead of the real printer error. A failed or interrupted start should leave the printer free to try again.

Today startPrinting sets the printing flag with compareAndSet and then logs the geometry outside the try, so a failure in getPrintGeometry leaves the flag set. Inside the try, the streamer is registered as error handler after the printer is idle-checked and before it is configured. On a general exception the catch only nulls activeStreamer and rethrows. The printing flag stays true and the handler stays registered, so the next call hits "Cannot start printing, already printing". An InterruptedException is worse. The code restores the interrupt flag but swallows the exception and falls through to whatever follows the try, as if printing had started.

Resetting only the flag is not enough, because the handler registration also has to be undone. stopPrinting(true) probably already undoes everything startPrinting sets up, so I want both catches to use it. I still need to check that it copes with a half-started print and a printer in an error state. I also move the debug log into the try. For the interrupt, I keep the interrupt flag for the caller, free the printer, and throw a ThermalPrinterException that wraps the cause. A test should call startPrinting twice with no paper and expect the NoPaper module error both times, not the "already printing" one.